The test driver's swipe only drags a finger straight up or down over a view. That is enough for lists and wheels but cannot turn a horizontal pager. A test now needs to swipe the home banner sideways to a later image and tap it to open its web page. Swipe should be able to move sideways as well, and every existing vertical call must keep working unchanged.

Today `swipe` finds the view's window position and fixes x at the horizontal middle of the view. It dispatches a down at `from`, ten moves stepping `dy` in tenths, and an up at `from + dy`. Each event goes through the root view, with the main looper idled 16 ms after it. Every event uses that same x, so a ViewPager such as the one inside the XBanner never sees horizontal travel and never pages. I want a sideways component that follows the same ten-step path, so a pager gets a steady drag and not a jump.

The least intrusive shape is an extra trailing `dx` parameter defaulting to 0f, placed after `fromY`. Current callers that pass `dy`, and perhaps `fromY`, then compile and behave exactly as before. The local `touch` gets an optional x, defaulting to the middle, so the down event stays where it was. Only the moves and the up go through `x + dx * it / 10` and `x + dx`. A pure sideways swipe is then `dy = 0f` with a named `dx`. The launcher test uses `-pager.width * 0.6f`, enough to pass the pager's page threshold. The test should pin down that two such swipes, each followed by a frame, land on the third banner image, and that tapping it starts the web activity with the expected URL.